Cell comments do not show up on the sheet as boxes, and toggling comment visibility from the menu has no effect on what is drawn. A comment's box should appear beside its cell with the note text when shown, and disappear when hidden.

When the book view paints drawing shapes, the loop skips a shape only if it is null, if isHidden() is true, or if its bounds are not a ShapeModel. Comments are getting a box shape of their own now: CommentList gives each new comment that has no shape yet, when the list belongs to a sheet, a CVAutoShape placed right of its cell. The box's VISIBLE boolean property is set from the comment's hidden flag, and the comments menu action flips that property. isHidden() probably does not read VISIBLE, so a hidden comment's box would still be painted. I add a check that getBooleanProperty(IShape.VISIBLE) is true to the skip test. I don't tie painting to the comment directly, because ordinary shapes are left alone as long as VISIBLE defaults to true for them. That default still needs a look.

Beyond this, Sheet has to build its CommentList with itself, and ShapeViewFactory has to draw the comment text. The test should check that VISIBLE flips each time the comments toggle runs. It should also sample a pixel right of B2 and expect the fill colour 0xFFFFFFE1.